When a pushed notification is opened, its detail page only repeats the title in the web view. The message that was actually pushed (for example "Five new quizzes" under "Quiz week") never appears, so the user cannot read what the notification was about. The detail page should show the pushed message in its web view whenever the core has one for that notification, with the title still above it. When no message is kept, the page should keep falling back to the title. The notification tests should check the page's content end to end, not just the title.

Today the end-to-end test in this class pushes a message through PushService and checks that the notification list shows a card with title "Quiz week" and content "Five new quizzes". It then taps the card, waits for R.id.notificationDetailFragment, and asserts only that the detail fragment's bodyText reads "Quiz week". Nothing checks what the web view loads. The loader's own comment says why: the arguments carry only the id, title and content hash, and it assumes no core call returns the page. So it HTML-encodes the title and loads that. The pushed content exists, but the detail screen never asks for it.

The fix belongs in NotificationDetailLoader. It will send the view model's contentMD5 to the core through NativeDispatcher call 2140 and read back a string, which is the message kept under that hash or blank if none is kept. A non-blank message goes into the web view as HTML. A blank one falls back to the old path of the encoded title, and it still returns early when body is null. I could pass the message content through the fragment arguments from the list instead. But a notification can also be opened from outside the list, with just the id, title and hash, as the separate detail test does. Looking the message up by hash covers both entry points, so I keep the arguments as they are.

The blank case needs coverage. In the detail test the core keeps nothing under that hash, so the web view must still get "Your answer is ready". That test gets an assertion on the shadow WebView's last loadDataWithBaseURL data. In this class the push does store the message, so after opening the card, the same shadow call should report "Five new quizzes". The fallback still HTML-encodes the title, but the stored message is loaded as-is. Encoding it would break any markup the push carries. The test content is plain text, so equality holds either way.

To read what the web view loaded, I need Robolectric's shadowOf, so I add that static import. I also keep the fragment in a local `detail` instead of casting inline twice, and reword the step comment so it says the card shows the title above and the pushed message in the page.

The refresh test's finger-pull sequence is also wanted elsewhere. It measures and lays out the PmLikedSwipeRefreshLayout at 1080 by 1920, then sends a DOWN at the list's centre, MOVEs of 100 and 1500 pixels, and an UP. A new task-center test imports this class, probably to pull its own refresh layout the same way. I am moving the sequence into a public static `pull(refresh, list)` helper so the steps are not copied. The refresh test then calls it and still asserts isRefreshing afterwards. The event times, coordinates and offsets stay exactly as they are, so the gesture keeps behaving the same.

The tests should pin down three things. The stored message reaches the web view after a real push and a card tap. The title remains in bodyText. With no stored message, the web view shows the title. The refresh test's behaviour must not change after the extraction.